The .psf import only has coverage for the happy path, where a valid exported note is opened and a new note appears. Nothing checks what happens when the user opens a file that ends in .psf but is not a real archive, such as a truncated download or a renamed text file. In that case, confirming the import dialog should leave the note list unchanged and show the "save failed" message. It should also leave no temporary extraction folder behind on storage. I want this failure behaviour pinned down so a later change cannot quietly break it.

The existing test in SkyPenPsfimportTest drives the import end to end. It starts SkyPenPsfimport with an ACTION_VIEW intent for a file URI, confirms the AlertDialog with its positive button, and runs the device to find the activity that ends up shown. It then checks the new note's name and its MemoView.jpg. I can reuse exactly that flow for the failure path rather than calling the importer's internals directly. That way the test covers what a user actually sees: the dialog, the OK press, and where the app lands afterwards.

To get a broken input, I write the literal bytes "not a zip" to Download/broken.psf under external storage. The extension passes, but unzipping fails. Before starting, I record the row count through SkyPenEditNoteTest.rows(), after Notes.main(device) has set up the notes state. After the click, I expect four things. SkyPenMain is shown. The row count is unchanged. The latest toast equals R.string.savefailed. The ziptemp directory under SkyPenConst.SDCARD_PATH + DEFAULT_PATH does not exist. The ziptemp check matters because a failed extraction that leaves a half-filled temp folder would probably poison the next import, and that leak would otherwise go unnoticed.

I assume SkyPenPsfimport already catches the zip error, shows savefailed, and removes the temp directory. If the test fails, the importer needs fixing rather than the test being loosened. I should check that the toast text and the ziptemp name match what the import code really uses. The test needs assertFalse, FileOutputStream, ShadowToast, R and SkyPenConst imports. No production code should have to change.